The recipe list keeps its cooked-status filter (cooked, never cooked, stale) in two unrelated enum types: one for the filter state and one for the active filter chips. The chip's remove action matches them by comparing names, which is fragile and duplicates the same three values. I want one set of cooked-status values shared by the filter state and the chips, so that removing a chip simply compares values. I also want the chip actions to reach the recipe filters through a common contract instead of through the whole view model. Filtering results must not change.

Today `RecipesViewModel` keeps a `RecipeFilters` state whose `cooked` field is a `CookedFilter` enum value, while the active filter chips use a separate `RecipeFilter` enum with the same three constants. Because they are different types, `removeCookedFilter(filter: RecipeFilter)` can only tell whether the chip matches the current state by comparing `f.cooked?.name` with `filter.name`. The list filtering switches on `filters.cooked` with an explicit `null -> true` branch and one branch for each `CookedFilter` constant. The STALE branch counts a never-cooked recipe as stale and otherwise checks whether the days since cooking reach `STALE_DAYS`.

I am making `RecipeFilter` the one real enum. `CookedFilter` becomes an interface that `RecipeFilter` implements, and its `COOKED`, `NEVER` and `STALE` fields point at the `RecipeFilter` constants. It keeps `values()`, `ordinal()` and `name()`, so existing callers that treat it like an enum still compile. I prefer this to deleting `CookedFilter` outright: the filter state and `toggleCooked(filter: CookedFilter)` keep their signatures, and every cooked-status value is now a `RecipeFilter` instance. With that, the name comparison becomes a plain `f.cooked != filter`, which is identity on enum constants. `toggleCooked` already compares with `==`, and it keeps working because both sides are now the same constants.

The `when` over `filters.cooked` has to change. The subject's declared type is now an interface, so the compiler cannot check it for exhaustiveness. I match on the `RecipeFilter` constants and finish with `else -> true`. That `else` also takes over the old `null` case, so "no cooked filter" still lets every recipe through. It does the same for any other `CookedFilter` implementation, which is probably harmless but worth noting. The three predicates stay exactly as they are, including the `coerceAtLeast(0)` guard against cook dates after today.

I also want the chip actions to depend on a narrow contract for the filter operations. A new interface lists `clearFilters`, `toggleLiked`, `toggleCookable`, `toggleCooked`, `removeCookedFilter`, `toggleMealType`, `toggleCategory` and `toggleCookbook`. `RecipesViewModel` implements it, and each of those functions becomes an `override` with an unchanged body, except `removeCookedFilter`, whose name comparison changes. The `toggleLiked` and similar functions return the result of `update` as an expression body. I need to make sure their inferred `Unit` type matches the interface's declarations. The new chip action classes still take `RecipesViewModel` directly, and other callers of these functions still need a look.

Tests should pin down the following. Removing the chip that matches the active cooked filter resets it to null. Removing a non-matching chip leaves the filters untouched. Toggling the same cooked filter twice clears it. With no cooked filter, every recipe passes. COOKED, NEVER and STALE select as before, including a never-cooked recipe counting as stale and the boundary at exactly `STALE_DAYS`.